In the refund activity tests, two tests each repeat the same block to open the refund form. The block builds an intent for package 501 with refund rule 0 and refund type 1, builds and sets up the activity, looks up the refund-days field, and waits until its hint mentions 30. This duplication makes the tests harder to read, and any change to how the form is opened has to be made twice. I want each test to open the form and get the days field in one readable step. Test behaviour and assertions should not change.

Today `tenDaysOfThePackageAreRefunded` and `aSecondSubmitAfterCancellingShowsTheNewTerms` both start with the same seven lines. They create an `Intent` on `RuntimeEnvironment.getApplication()` with `ID` "501", `REFUND_RULE` 0 and `REFUND_TYPE` 1, then run `Robolectric.buildActivity(...).setup().get()`. Next they cast `R.id.clrRefundDays` to `CustomLeftCenterArrowView` to reach its title `EditText`. Last, they call `WalletTestSupport.await` until the hint is non-null and contains "30". Only after that do the two tests differ. The class already keeps a small static helper, `text(Dialog, int)`, so private static helpers at the bottom fit the file's style.

I plan to split the setup into two helpers. The first opens the form for package 501 and returns the activity only once the 30-day hint has shown up. The second just returns the days `EditText` of a given activity. I keep them separate because every test needs the field, but the field lookup is also needed inside the opening helper to do the wait. One helper that returned both values would need a holder type or a field, and that is more machinery than a one-line lookup deserves. Each test then calls the opener and, right after, `daysField(activity)`. That second call repeats a cheap `findViewById`, which is harmless.

The wait has to stay inside the opener. If it moved out, a future test could get the activity before the hint loads and race with the async data. The javadoc on the opener should say that it returns only once the 30 days are shown, so callers know they can rely on it. The lambda in the opener captures a local `days`, which must stay effectively final; assigning it once keeps that true. The name of the opener carries the package id, since the id is fixed at "501" and the refund rule and type are hardcoded. A test that needs other extras would need a parameterised version later, but none does now.

Nothing outside this test class has to change. There is no new behaviour to pin down. The two existing tests should pass exactly as before, with the same assertions about the fee and about the second submit showing the new terms. Those passing tests are the check that the refactor kept both the setup and the wait intact.